Calling Shark's updateIncrement with a list of locales does nothing useful today. It copies the list, reads the configuration and returns, but no translations are ever fetched. So an app that asks for an update never sees new texts from the Shark host, and lookups keep returning their defaults. Each requested locale should actually get its translations downloaded and saved, so later lookups show them. The call should still return a fresh copy of the caller's list.

Right now `updateIncrement(localeList)` builds a new `ArrayList`, adds the caller's codes, calls `getConfiguration()` and returns the copy. There is simply no step that acts on each locale, so nothing reaches the network. The fix is to walk the copied list and, for each code, start a download through `SharkDBDownloadComponent.downloadDB`. It needs an `IBULocale` built with `setLocale(code)`, a timestamp from `SystemClock.elapsedRealtime()`, "updateIncrement" as the source tag and no callback. As I understand it, that component already decides between fetching the locale diff once base translations exist and fetching the whole language pack otherwise. I'd rather rely on that than re-implement the choice here. `SilentDBDownloadComponent` is already imported, but it probably serves the silent background path rather than an explicit request, so I still need to confirm it isn't the intended entry point. I'll update the KDoc to describe the download as well as the copy contract.

Edge cases: an empty list starts nothing and returns an empty copy. A code repeated in the list starts its download twice, and I still need to check whether `downloadDB` deduplicates. The returned list stays a separate copy, so the caller's list is neither returned nor altered. The downloads run asynchronously, so the method returns before any translation lands. A test should point the configured endpoint at a local server and trigger the update. It should then wait until the current locale's base translation is ready and assert that a lookup returns the served value instead of the default.